MeetingNotifier keeps a set of thin wrappers that only forward to its calendar-event operations: addMeeting, removeMeeting, addReminder, cancelReminder, notifyRejected and updateRemind. Callers should use the underlying operations directly so the wrappers can be dropped. Calendar behaviour for schedule messages must stay exactly as it is.

In the schedule-message attachment handling, a scheduleType of exactly "cancel" calls MeetingNotifier.removeMeeting, and any other value, null included, calls addMeeting. Both methods are one-line forwards: removeMeeting calls deleteEvent and addMeeting calls updateEvent. Calling deleteEvent and updateEvent directly from here keeps behaviour the same, and the wrappers can then be deleted. The "cancel" check and the CachedScheduleTask refresh that runs after both branches stay as they are.

The same replacement is needed wherever the other wrappers are called. The notification receiver uses cancelReminder and addReminder, the rejection path in the meeting detail screen uses notifyRejected, and the schedule settings screen uses updateRemind, which becomes updateAllReminders. deleteEvent and updateEvent must be reachable from these callers, so their visibility still needs a look. A test should confirm that "cancel" deletes the event while null or any other type updates it, and that the cache task runs in both cases.